SchemeActivity sets up its toolbar and up-navigation through short, unclear calls (t, r().E(true), r().F()) that hide what the screen does. It should use the standard AppCompat action-bar API with readable names. The behavior stays the same, so the code can be read and maintained.

Right now SchemeActivity's onCreate inflates activity_scheme and looks up the toolbar. If the toolbar exists it passes it to t(...), and then it calls r().E(true) and r().F() on whatever r() returns. Those names say nothing. From context they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll switch to those real AppCompat calls and import LocalizedActivity explicitly from app.ui, since the class extends it. The same cleanup is going into MainFav, MainInfoText, MainIntroActivity, SettingsActivity and AirportsActivity, so every screen uses one idiom.

One edge case stays as it was. The toolbar is only installed when it is non-null, but getSupportActionBar() is called either way. If the layout lacks a toolbar and the theme has no action bar, that dereference fails, just as r().E(true) would today. A smoke test should check that the activity starts, shows the Scheme title, and that the up button appears and goes back.